The method that reads the stored user points in UserPointDAO leaks its database cursor. When the table is empty or an exception happens partway through reading a row, the cursor never gets closed. It should always be released so repeated calls don't pile up open cursors and warnings.

Right now getUserPoint declares the Cursor inside the try block. It only calls cursor.close() inside the branch where moveToFirst() succeeds, after all sixteen columns are read into the UserPoint. That leaves two gaps. If the query returns no rows, the cursor stays open. If any getInt or getString call throws while the row is being read, the catch logs and returns null without closing it. The finally block only calls close() on the DAO. It can't reach the cursor because the variable is out of scope there.

I'll move the declaration above the try, initialised to null, and close it in finally with a null check, before close() shuts the database. That handles the empty result, the mid-read exception and a failing rawQuery, where cursor stays null. Try-with-resources would also work, but the existing structure already has a finally, so this stays closer to it. Return values are unchanged. A test should check that the cursor is closed for the empty table, a populated table and an exception during reading.